The More Info form rejects answers the user has actually filled in. Pressing submit can show "Question 1 required", or another required-question message, even though the widgets are filled, because validation checks answers and status text that have not yet been taken from the form. Validation should judge exactly what is on screen at the moment the user presses submit.

Right now `checkRequired` looks only at `viewModel._answers` and `current_status_text`. The only code that fills them is at the top of `onSubmit`: it resets the answer list, adds ids from the checked widgets in widget order, and copies `editTextTextMultiLine` into `current_status_text`. Per the doc comment, `onSubmit` is only reached once every check passes. So on a first attempt the status text is still empty and validation stops at Question 1. On later attempts it judges whatever an earlier submit left behind, not the current widgets.

I'll move the widget-reading part of `onSubmit` into its own function and call it at the start of `checkRequired`. `onSubmit` then only registers the observer, sends and saves. I won't just call `onSubmit` before validating, because that would send the request before the checks run. Since the reader replaces the list with a fresh one each time, repeated presses do not pile up ids. Any other place that calls `onSubmit` directly now skips the read and sends whatever was last read, so I still need to look at its callers. A test should fill in the widgets, call `checkRequired` once, and expect it to reach `onSubmit` with the matching ids and text. Clearing one required group should then show that group's message.